On the other-house list, expanding a property starts a fetch of its household members. If the list scrolls, or another item is expanded before that response comes back, the result can be drawn into a recycled row that now shows a different property. Collapsed rows can also still show the member list. Each row should only ever show members for its own property, and only while that row is expanded.

In the adapter's convert callback, an expanded item calls myHouseModel.houseHolderList with the item's bind id. The onSuccess callback then fills the owner block and the member list through the captured holder. That holder is recycled by the RecyclerView, so by the time the network answers it may be bound to another dataBean. Also, clickItem may have moved to another position. Nothing checks this, so stale data lands in the wrong row. Separately, the collapsed branch hides the other-user text, the line and rl_ada_estate_user, but never rcy_ada_estate_user_item, so a member list from an earlier expand can stay visible.

The fix is to tag the ln_root_item view with its dataBean whenever the row is bound. In onSuccess I return early unless clickItem still equals position and that tag is still the same dataBean, compared by reference. I prefer this to cancelling requests, because the model exposes only a callback and probably has no cancel handle. Checking the view tag catches recycling that a position check alone would miss. I use the view id as the tag key so it can't clash with other tags. The collapsed branch also needs to hide rcy_ada_estate_user_item. A test should expand an item, rebind its holder to other data before the callback fires, and check that nothing is written. It should also check that collapsing hides the member list.